Several game screens (the draw-box, truth-or-dare, king turntable and turntable activities) have a helper, `hindNums`, that hides the player-count picker. The name is a misspelling of "hide", which makes the code harder to read and search. Some navigation calls also build a whole activity object just to get its class, which is wasteful and misleading. The code should be tidied so the helper has a correctly spelled name everywhere, and screens are opened by class reference. Behaviour must stay exactly the same.

Today each of these activities defines a `hindNums` method. It sets `vSelect`, `tvSelectTitle` and `tvSelectNum` to `View.GONE`, and the start and next-round handlers call it before `showPan()`. In DrawBoxActivity both `btnLogin` and `btnRound` call it. In TrueDareActivity a comment even explains the fill-once logic in terms of `hindNums`. The misspelling is copied across every screen, so I rename it to `hideNums` in the definitions, every call site and that comment, all in one go. Each method is defined in its own class, so no shared base class or interface needs updating. I should still search the project for any other reference, such as another caller or layout binding, so nothing is left dangling.

The navigation calls pass things like `TurntableSetActivity().javaClass`, `BoxChangeActivity().javaClass` and `BottleChangeActivity().javaClass` to `ActivityNavigator.goToAc`. Each of these creates a throwaway Activity instance outside the framework just to read its class. That works, but it runs the constructor for nothing and reads as if the instance mattered. `::class.java` gives the same `Class` object with no instance, so `goToAc` receives an identical argument. The extra parameter map for the settings screen stays as it is.

None of this should change behaviour. A quick manual check is enough: start and next round still hide the picker and show the pan, and the settings and box-change buttons still open their screens. If tests exist, they should confirm that these views become GONE after start.